ActionMenuPopup has several names for the same thing. addAction just forwards to addItem, and show and showAt both end in showAsDropDown. Callers across the app use different spellings, which makes the popup API confusing. It should have one canonical way to add an item and one way to show the menu.

Right now ActionMenuPopup keeps addAction(ActionMenuItem) as a thin wrapper over addItem. It also has show(View), which calls showAsDropDown, and showAt(View), which calls show. That is two extra names for the same behaviour. I am dropping the wrappers and keeping addItem and the PopupWindow showAsDropDown. The other way would be to keep addAction and show and hide the rest. I reject that because addItem is the real implementation, and showAsDropDown is inherited anyway, so no new vocabulary is needed.

Every caller then has to move over. That includes this activity's menu with its "修改" and "删除" items, MainActivity and GpHomeActivity, and the FilterPopup users in ListHandler and GeyeClassifyListActivity. FilterPopup probably relies on the same methods, so it needs a look. The removed show and showAt calls become showAsDropDown. Behaviour should be identical: the same items in the same order, and the menu still drops down under the anchor. The main check is that the project compiles with no remaining references to the old names.